The calendar dialog behind the date fields in the leave and swap forms assumes the short month name is always three characters. Its month, day and year header is cut from a formatted date string at fixed positions. On a phone set to a language such as Finnish, where the short month text has another length, the header can show a broken month, day or year, or fail outright. The header should show the right month, day and year in any language. The date the user picks should still end up in the form field.

The calendar dialog formats the CalendarView's date with the pattern "dd/MMM/yyyy". In SwapsFragment it then cuts out the month with substring(3, 6), the day with substring(0, 2) and the year with substring(7, 11). Its own comment says this holds only while the month text is three characters long. When the locale's short month name is longer or shorter, the later fields shift. The month and year come out wrong, and a string that is too short throws. The leave form's calendar probably builds its header the same way, so it needs a look as well.

The fix I want is to split the formatted string at '/' and take the day, month text and year from the parts. That works whatever length the month text has, and it keeps the pattern the code already uses. Another option is to format each field with its own pattern ("MMM", "dd", "yyyy"). That would also work, but the separator is fixed by the pattern, so splitting on it is the smallest change and stays readable.

For tests, I run under Locale "fi" and restore the default locale in a finally block so other tests are not affected. The test opens the form's date field and checks the header against SimpleDateFormat("MMM dd yyyy") applied to calendar.getDate(). It then simulates tapping a day 40 days ahead, checks the header again, presses the set button, and checks that the form field reads the "E, dd MMM yyy" format of that day. The swap form gets the same test, including pressing set without tapping, which should store the shown date.

Tapping means reaching the CalendarView delegate's mOnDateChangeListener by reflection, because setDate does not notify the listener. LeaveFragmentTest already does this inline. I'll move it into AppTestCase as tapDay, next to calendarHeader and a date(LocalDate) helper, so the leave and swap tests share them. The date helper fixes the time at noon in the system zone, so the day cannot slip across midnight when converted. LeaveFragmentTest then drops its own ZoneId and ReflectionHelpers imports and uses these helpers.